The wizard's click listeners use clumsy names such as paramWelcomeWizardFragment, paramView and localFragmentTransaction. These make short navigation code harder to read and review. Rename the parameters and locals to plain, descriptive names. Navigation behaviour must stay exactly as it is today.

Today ConfigMyCloudClickListener stores the WelcomeWizardFragment it is given. On click, it opens a transaction on that fragment's FragmentManager and replaces R.id.root with a new AskForAccountFragment, tagged with its canonical name. It adds a back-stack entry under the same name, so Back returns to the welcome step, and then commits. The logic is fine; the only problem is the naming. Renaming the constructor parameter to fragment shadows the field, so the assignment needs an explicit this.fragment.

I'm keeping this to a pure rename and not folding the near-identical listeners into a shared helper. Their back-stack names differ on purpose, for example OpenWelcomeClickListener uses FirstRunWizardFragment's name, and a merge could blur that. The sibling listeners and WelcomeWizardFragment get the same renames. The existing navigation tests should pass unchanged, still checking the replaced fragment, its tag and the back-stack entry.